Response handlers that push results into view-model live data cast to an unclear type, `I_2`, imported from `androidx.lifecycle`. That type does not match the real LiveData API. Posting results should use the standard mutable LiveData type so the code compiles against the actual library and observers keep receiving updates.

Right now `ResponseDispatcher` handles case 6 by casting `SessionViewModel.liveDataO.getValue()` to `I_2` and calling `postValue` with the response. Case 7 does the same cast for `LoginViewModel.verifyResult`, but only when `c_2Var.a == 200`. `I_2` is an unclear name under `androidx.lifecycle`, and the class that actually exposes a public `postValue` there is `MutableLiveData`. So I am changing the import and both casts to `MutableLiveData`. I am not restructuring the lazy `getValue()` holders, because the fields are probably lazy wrappers and that belongs in a separate change.

The 200 check in case 7 stays as it is. Non-200 responses still post nothing. The same cast appears in `CompOffResponseListener`, `AuthResponseListener`, `LeaveLiveDataCallback`, `ApproverResponseCallback` and `ManualCorrectionResponseListener`, so those get the same change. I should search the project for any other `I_2` use that remains. A test should check that a case 7 response with `a == 200` reaches observers of `verifyResult`, that any other status posts nothing, and that case 6 posts unconditionally.